When a doctor writes a new prescription, the form sends the prescription and its drug rows back with some fields missing or null: the signature id, and each new row's spinner-backed values such as dose unit, frequency, route and type. These should go out as empty strings, as the form expects. That way a brand-new prescription or drug row saves cleanly and matches what an edited one sends.

The prescription model and its nested ItemDetail row are plain Gson-mapped classes. Every String field starts as null unless the server fills it. For an existing prescription that works, because the server response populates them. A new prescription or a freshly added drug row is built locally, though, and its spinner-backed fields (doseUnit, durationUnit, frequency, preparation, route, strengthUnit, type) and the prescription's signatureId are never set before the form serialises the object back. Gson drops null fields by default unless configured otherwise, which still needs a look. So the outgoing JSON probably lacks those keys entirely, rather than carrying the empty value the spinners represent.

The smallest fix is to initialise those fields to "" in the model, so a default-constructed object already matches the spinner's "nothing chosen" state. I leave free-text fields like dose, qty, strength and instructions alone, since only the spinner values and the signature are described as starting empty. Gson usually honours field initialisers only when the class has a usable no-arg constructor. For a non-static inner class like ItemDetail that also needs a look. Wherever the form creates rows, that path should pick up the defaults. A test should save a new prescription with an untouched row through the form and check that the request carries empty strings for these keys.